Classes generated from a schema such as the recipe example either fail to compile or misread and miswrite documents. A derived type calls its base class constructor from the wrong method. Repeated text and repeated simple elements are treated as single values. Child elements whose schema names contain capitals are never matched. Absent attributes are written out as "null". Types written under their holding element's tag get no closing tag. I want the generated code to compile and to read the example document correctly. Writing it back should give well-formed XML with the same content.

The generator writes Java source for each schema type. When the type extends another (e is non-empty), it currently emits `super(node);` inside `getText(Element node)`. That is not legal Java there, so any derived type fails to compile. The base class has to be built from the same DOM node the constructor receives. So the call belongs as the first statement of the generated constructor, `super(domNode);`, and it goes nowhere else.

Text and simple-valued properties are always treated as single fields. Text assigns `this.name = ...` and appends `this.name` to content. Simple elements emit one `<x>value</x>`. But a property with a maxCt other than 0 or 1 is declared as a list. CompileXSD now marks the TEXT property of mixed content with isText and maxCt -1. So for those I generate `.add(...)` when reading. When writing, I generate a loop over `.size()`/`.get(i)`. For simple lists I skip null entries, as the single case does. The single-valued branches stay as they are, keyed on maxCt 0 or 1, matching how delegates are already split. The loops use an index `i`. I still need to check that the generated toXML declares it, or the output will not compile.

Element matching compares `getName((Element) curChild)` against `p.xmlName`. The generated getName lowercases the local name, so a schema name like `ingredientList` never matches. Lowercasing `xmlName` at both comparison sites fixes that. I keep the comparison in the generated code rather than changing getName, because output still needs the real mixed-case name. The emitted open and close tags keep using the unmodified `xmlName`.

On output, every attribute is written unconditionally, so an absent attribute comes out as `attr="null"`. That breaks the round trip. I wrap each one in a null check. Attributes with a schema default now get a converted default value from CompileXSD, so those still appear. That stays consistent with the reading side, where a missing attribute keeps its declared default.

The closing tag is only written when `tagName` is false. CompileXSD now sets `tagName` for named ("XT") types, which are written under the tag of their holding element. Without a closing tag, any such element with content produces broken XML. I add the else branch that closes with the runtime `tag`. I'm assuming the generated toXML already names its tag variable `tag`; I still need to confirm that. The self-closing path is unchanged.

The test should run the compiler on the recipe schema and compile everything it writes. It should then load the root class and construct it from the example document. It must check list sizes and titles for repeated recipes, and nested ingredient lists in a derived or named type. It should also check that repeated simple elements, like preparation steps, arrive as lists. Then it should serialize with toXML. The output must contain no `="null"`, close every named-type element, and carry the mixed-case names and repeated text intact.